The repair records screen misbehaves in several ways. When the list loads again after a reconnect, another divider is stacked under every row. An order with no car type crashes the list while it binds. An order with an unknown car type can show a label left over from a recycled row. Pull-to-refresh fetches fresh orders, but the rows on screen stay the same, so a tap can open a different order from the one the user sees. The list should show correct labels without crashing, keep a single divider, and show the new rows after a refresh.

The response callback in RepairRecordsActivity parses the result into repairListBean and beanList. It then adds a DividerItemDecoration, sets a layout manager and builds a new BaseRecyclerAdapter. A reconnect runs this callback again. Layout manager and adapter are replaced, but decorations accumulate, so each run adds another divider. In onBindViewHolder the car label is chosen with model.getCar_type().equals(...). A null car type throws here. A code outside ZK1, ZK2, QK3, BS4 and JC5 sets no text at all, so a recycled holder keeps the previous row's label.

The refresh problem is in newData(). It starts a request and returns beanList as it is at call time. When the response arrives, only the repairListBean and beanList fields are reassigned and the adapter is never told. The adapter keeps its old rows. onItemClick, however, reads beanList.get(position).getOrder_id(). After a refresh, the position from the adapter's old rows can then point at a different order in the new list. The refresh delay comment also claims the new data is applied after 2000 ms, which is not what happens.

For the divider, I only add a decoration when recyclerView.getItemDecorationCount() is zero. Moving the whole RecyclerView setup out of the callback would be cleaner, but it is a larger restructure of both this activity and RepairOrderFragment. Removing and re-adding the decoration also works but churns for no benefit. The guard is small and the intent is obvious. For the label, I flip each comparison to "ZK1".equals(model.getCar_type()) and so on, which is null-tolerant. I add a final else that sets an empty string, so every bind writes the label and nothing stale survives recycling. For refresh, I call mAdapter.refresh(beanList) inside the newData response callback, right after beanList is reassigned. Then the adapter rows and beanList change together, and the click lookup stays aligned.

Edge cases need a look. mAdapter must exist when newData's callback fires. newData is reached from the refresh listener, which is installed after the adapter is created, so this is probably fine, but I want to confirm no other caller reaches it earlier. The response listener also has to run on the main thread, since refresh touches the RecyclerView. I should check how the service delivers results. The delayed refresh Runnable may still hand newData()'s stale return value to the adapter first, and the response then replaces it. That is harmless but worth knowing. A reconnect that arrives during a refresh builds a fresh adapter, and the later response then refreshes whichever mAdapter is current. That seems acceptable.

RepairOrderFragment carries the same bind logic and the same decoration call, so it gets the same guard, null-tolerant comparisons and clearing else. Its refresh comment needs to say the adapter updates when the list answers. The comments here about the click lookup, the refresh delay and newData() should be rewritten to match the new behaviour.

Tests should cover several cases. A row with a null car type binds without throwing and shows an empty label. An unknown code clears a label that a recycled row previously held. Running the load callback twice leaves exactly one item decoration. After a refresh whose response has a different list, the adapter's rows match the new list, and clicking a row opens RepairDetailedActivity with that row's order_id.